The view-binding constructor for the quote list item holder fills all twelve of its fields through a helper called Utils.b. From that name alone, nobody can tell what the call does. Other lines in the same family of binding classes already use Utils.findRequiredView, so this holder reads inconsistently next to them and is harder to maintain. The typed lookups here should use a descriptive name that says a required view is found and cast to a given type. Each field must still bind to the same id, with the same description text and the same expected class, so behaviour does not change.

Today the constructor of QuoteRVadapter$QuoteViewHolder_ViewBinding stores the holder as target. It then assigns twelve fields, from mDayTv through mPraiseIv, each with a call of the form Utils.b(source, id, description, Class). The arguments already tell the story: a view id, a description such as "field 'mDayTv'", and an expected type like TextView, ImageView or RelativeLayout. So this is a typed, required lookup, but the method name hides that. I can't say why it ended up as a single letter. What matters is that a reader has to go and look it up.

The need is readability and consistency. Sibling binding classes pair typed lookups with untyped ones written as Utils.findRequiredView, for example the dividers in ProfileActivity_ViewBinding and mEmptyView in CollectionActivity_ViewBinding. The natural name for the typed form is findRequiredViewAsType. That makes the two forms read as a pair: one returns a plain View, the other also checks it against the given class. I'll call it by that name here and in the sibling bindings: QuoteCollectionRvadapter's holder binding, ProfileActivity_ViewBinding and CollectionActivity_ViewBinding.

The one alternative the code suggests would be to fall back to findRequiredView and cast at each call site. I'm rejecting it. It drops the class argument, so a wrong view type in a layout would surface as a bare cast failure, without the field description in the message. Keeping the four-argument shape means ids, description strings and classes pass through unchanged. Only the method name at each call site changes. The comment above the assignments asks that each description string keep naming the field it fills. Every string already matches its field, so those stay as they are.

What else has to change: findRequiredViewAsType must exist on Utils with the same parameters and the same contract that b has now. It should probably still be generic on the class so the assignments compile without casts. Whether b is renamed outright or kept as a forwarding alias needs a look across the project. Other binding classes I haven't touched probably still call b, and removing it too early would break them. The unbind method below the constructor is not part of this work.

For tests, inflating the quote item layout and constructing the binding should fill all twelve fields with views of the declared types. A layout missing one of these ids should fail with the same kind of error as before, naming the field from its description string. A view of the wrong class at a bound id should also fail with that field's description, not with an unexplained cast error.